The answer-tool manager no longer lines up with the entity classes it fills before sending. The band, read-card, answer and lock/unlock entities now name their flags differently, so every place in the manager that sets the pairing mode, the read-card start flag, the auto-submit flag or the lock/unlock list flag refers to names that no longer match. The module should build against the current entities again. Every command must go out exactly as before, with the same mode numbers, the same auto flags and the same lock/unlock behaviour, because the hardware protocol depends on them.

The manager builds an entity for each command, sets a few fields and hands it to `send`. Pairing uses a `BandEntity` with the mode written to `hand`: 1 in `handBand`, 2 in the auto-pairing method (which also attaches the UID list), 3 in `wirelessBand` and 4 in `cardBand`. `startReadCard` sets `start` on a `ReadCardEntity`. Each answer method sets `auto`, false for normal rounds and true for the auto-submit rounds. The lock/unlock commands set `operationNum` together with `unLock`: true for 0x00 and 0x01, which carry a UID list, and false for 0x02, which acts on all UIDs.

The entity classes now probably expose these flags as `isHand`, `isStart`, `isAuto` and `isUnLock`. The old names no longer resolve, so the manager fails to compile. The fix is a rename at each write site to the new property name. The values written stay exactly as they are. This touches the four pairing methods, `startReadCard`, every `onlineAnswer` and auto-submit variant (the map-based, list-based and range-based overloads, with both the bit and the tag forms), and the three lock/unlock senders.

I could instead give the entities extra properties under the old names, or annotate the accessors so Kotlin still sees `hand` and `auto`. That would leave two names for one flag, and the next reader would not know which one is canonical. Because the manager is the main writer of these fields, renaming its uses is the smaller and clearer change. `isHand` reads oddly for an Int mode number. I'll leave it alone, since the name is set by the entity side and changing it is a separate decision.

Ordering matters in a few places, and the rename must not disturb it. In `handBand`, `bandIndex` is set before `send` so a fast reply is read against the right mode, and the same order holds in the other pairing methods. In the map-based answer methods, questions are added in the map's insertion order. A null value there throws before anything is sent, and that check still runs after the flag assignment. The lock/unlock senders keep their operation byte and flag pairing unchanged. The range-based auto variant that sets only `question_tag` before the flag still relies on the entity defaults for everything else, and that stays the same.

Other files that read or write these fields also need a look. That probably includes any Kotlin callers outside this object and the serialisation code inside the entities that turns the flags into bytes. If any of them still use the old names, the build will point them out. The Java-side code would also need checking if it calls getters directly.

A test should pin down the bytes that `send` produces for each command, before and after the change. It should cover the four pairing modes with `bandIndex` matching the mode, `startReadCard` with both true and false, a normal round and an auto-submit round for each answer overload so the auto flag is confirmed in the frame, and the three lock/unlock operations showing the list flag true for 0x00 and 0x01 and false for 0x02. If the frames match, the rename changed nothing on the wire.